The popup, along with several dialogs and adapters, calls screen and size helpers under unreadable one-letter names such as w.b(), w.a(), w.c() and x.a(). Replace them with the utility library's readable names so that readers can tell which screen measure is used and the code builds against the library's public API.

In DialingOptPopWindow, the method that decides placement calls w.b() to work out the screen height left below the anchor view. If that space is smaller than the content view's measured height, it opens the popup above the anchor. The name w.b() gives no hint that it returns screen height. My plan is to import ScreenUtils and call ScreenUtils.getScreenHeight(). The nearby worked example (2000 − 1700 − 100 = 200) should refer to screen height too. The placement logic itself keeps the same shape. The above-or-below test keeps its strict less-than comparison. This assumes getScreenHeight() matches what w.b() returned. That deserves a look, since getAppScreenHeight() is a plausible alternative and the two differ when system bars are present.

Other call sites get the same treatment. w.a() becomes ScreenUtils.getScreenWidth(), w.c() becomes getAppScreenWidth(), and x.a() becomes SizeUtils.dp2px(). Any comments that mention the old names should be reworded to match. I still need to search for any remaining references to w and x. A test would pin down the switch: an anchor with less room below than the content height opens above, and one with enough room opens below.